The main screen has several loose ends. If the app update download fails, the app still tries to start an installer, with no file behind it. Once the main screen is closed, location fixes keep reaching it and can overwrite the stored coordinates. When a refresh of the home page returns no collects after an earlier pass showed some, the collect list keeps its old rows even though its container is hidden. Scanning a QR code that is not a store page still opens the store detail screen with a meaningless id. Each case should simply do nothing.

Each of these paths does something when it should do nothing. In DownLoadBroadcastReceiver, the completion broadcast asks dManager.getUriForDownloadedFile for the finished download and passes the result straight into an ACTION_VIEW install intent. DownloadManager gives no file unless the download succeeded, so a failed download leads to an install intent with a null data URI. The fix is a plain early return when the URI is null. I prefer this to a separate status query because the URI lookup already reflects success, and it keeps the receiver small.

MainActivity asks mLocationManagerProxy for updates in aMapInit, but onDestroy only resets ButterKnife and unregisters from EventBus. The listener stays registered, so a late fix can still reach onLocationChanged on a dead activity and write Common.lng. In onDestroy I will call removeUpdates(this) and then destroy the proxy, before the other teardown. The test builds the activity, runs it through destroy, simulates a network fix at a different longitude through the framework LocationManager, idles the looper, and asserts Common.lng still equals the value the test class holds as lng. That depends on the AMap proxy delivering through the platform manager, which probably holds under Robolectric but is worth confirming.

For the scan result, the current code takes everything after the first "id=". When "id=" is missing, indexOf returns -1, so substring(2) runs and StoreDetailActivity opens with junk. I will add a branch that logs "Not a store code" when the contents do not contain "id=", and correct the comment that described the -1 case. Checking for "id=" is loose, since any URL carrying that text passes, but store pages are recognised this way already. The test extends the existing scan test: after the valid code it feeds a WeChat-style URL and a bare "21", then asserts no further activity was started.

In MainHomeFragment the adapter's jsonObjects are cleared every pass, but notifyDataSetChanged only runs in the non-empty branch. With zero collects the container goes GONE while the RecyclerView still holds view holders for data that no longer exists. Adding notifyDataSetChanged to the else branch fixes that. The existing cached-pass test gains an assertion that findViewHolderForAdapterPosition(0) is null once the container is hidden, and I will update the comment.

For the download, the new test starts the test server and waits for the update dialog. It clicks the positive button, reads the download id from the "perference" shared preferences under "downloadApk", and marks that ShadowDownloadManager request as STATUS_FAILED. It then sends ACTION_DOWNLOAD_COMPLETE with that id and asserts no activity was started. The test needs RuntimeEnvironment imported to reach the LocationManager.